Color lookups in the views currently go through the `ellazo.ColorResources` helpers. These come under several aliases: ColorApi, Impl, Compat, Lookup, Colors, ColorResolver, ColorLookup and DrawableApi. Every lookup should resolve colors and drawables the standard AndroidX way, so there is a single, well-known path and no dependency on that helper.

Here, SelectableImageView builds its selection PorterDuffColorFilter (SRC_ATOP) from `ColorResources.ColorApi.getColor(context, R.color.haf_control_activated)`. Other classes do the same lookup through differently named members of the same helper. One of them, in StationTableEntryGroupedView, even reads a `ColorResources.lock` object that is never used. Every call takes a context and a resource id and returns a color int, or a drawable in ProductResourceProvider. `ContextCompat.getColor` and `ContextCompat.getDrawable` have exactly that shape, so each call swaps directly. The color resource, the filter mode and the construction timing stay the same.

I prefer the AndroidX call over picking one of the helper's aliases to keep, because the aliases are the problem. Any remaining `ellazo.ColorResources` imports and usages in files I haven't touched yet still need a look. After that the helper can probably go. A test should confirm the selection filter uses the `haf_control_activated` color, including when the theme is night mode.